On the résumé photo page, deleting an album photo removes it from the screen, but the presenter's own record of the album keeps it, so the photo list the presenter reports is still non-empty after every photo has been deleted. Separately, if the user returns from the image picker without an image, the progress dialog stays up and nothing tells them what happened. Deleted photos should disappear from the presenter's record too. A pick without an image should close the progress and show the toast "选择图片失败".

In `ResumePhotoPresenter`, `photoMap` is keyed by the original image path, with the server path as the value. The delete callback, however, calls `photoMap.remove(photoId)`, where `photoId` is the photo's `userImageId`. That key never matches, so a successful delete leaves the entry in place. That explains why the presenter's photos, which are probably built from `photoMap`, stay non-empty. I can't rekey `photoMap` by id: uploaded photos get their entry before they have an id, and other code relies on the path key. So I'll keep a separate map, `photoIds`, from `userImageId` (as a string) to the server path `getImageMax()`. On delete, I take the path out of that map and remove the matching value from `photoMap.values()`.

The ids have to be recorded wherever album photos arrive with their ids. One place is the album loading loop that calls `mView.updateList`. The other is the simple-info response, whose `getAlbum()` can be null, so it needs a guard. If an id was never recorded, `photoIds.remove` returns null and `values().remove(null)` should find nothing to remove, since the values are server paths. Removing by value takes out only the first match. That is fine as long as each server path appears once, which I expect.

In the picker result handling, an empty `photoPath` currently does nothing, and the progress dialog shown for the pick is never hidden. I'll add an else branch that shows the toast and calls `mView.hideProgress()`. Tests should check two things. After deleting the only album photo, `getPhotos()` should be empty. After returning `RESULT_OK` with an empty intent, the latest dialog should not be showing and the latest toast should read "选择图片失败".